The image download callback doesn't compile. Its constructor assigns fields before calling the superclass constructor, and its success path calls an activity method that isn't reachable under that name. A fetched download link should start the original-image download, and a missing link should report failure.

Right now ImageDownloadCallback4's constructor sets activity, item and listener first and only then calls super(context). Java rejects that, because the super call has to come first. In onNext, when the result has data, the callback calls activity.downloadImage(...). But the ImageActivity method that downloads by URL through uploadService and saves with SaveImageTask is downloadOriginal, and it is private. That makes it unreachable from this separate class. I'll move super(context) to the top of the constructor and point the success branch at downloadOriginal with the same item, link and listener. The null-data branch stays as it is: it reports false when a listener is present.

For this to compile, ImageActivity's downloadOriginal has to be package-visible instead of private. The same visibility change probably applies to the sibling helpers in ImageActivity and ScanFragment that other extracted callbacks call. A test should check two things: a non-null link leads to downloadOriginal being invoked, and null data gives onResult(false) without starting any download.